MyGuildActivity does not line up with the libraries and project interfaces it uses. Its pager adapter, page-change listener, fragment-manager and action-bar calls use short, unclear names that don't match what AndroidX exposes. Its DataView, BlockSelectListener and SimpleCallback overrides use method names the project's interfaces don't declare. Two imports point at old packages. The guild screen should build against the real FragmentPagerAdapter and ViewPager.OnPageChangeListener APIs and the current callback interfaces. It should keep its current behaviour: tabs, reloads, sign-in and retry all work as they do now.

Today the activity's TopicPagerAdapter extends k_2 and overrides e(), f(Object) and v(int). TabPageChangeListener implements ViewPager.j_2 with c(int), a(int, float, int) and b(int). The adapter gets its manager from C(), and onCreate hides the toolbar title with O().t(false). The topic-refresh path checks fragments.get(i).d0(). The bodies make the roles clear. c(int) sets selectedTab, so it is the page-selected callback. e() returns the list size and v() returns the fragment at a position. The existing comment on the adapter says exactly that. The rest is pass-through or empty.

The need comes from how these names sit against the code around them. AndroidX declares FragmentPagerAdapter with getCount, getItemPosition and getItem, and ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The fragment manager is getSupportFragmentManager(), and added-state is isAdded(). The project interfaces have also settled. DataView now lives in app.view and StringUtil in app.text. The callback methods are onSelected, showData, onLoadFailed and showLoading, not refresh, onGuildLoaded, showLoadFailed, onRefreshDone, onSuccess and onFailure. HonorMallActivity, GuildRankActivity and ForumFragment are being moved to the same names in the same way, so this file should match them.

I rename in place rather than adding thin adapter classes or keeping the short names behind aliases. Aliases would leave two vocabularies in the codebase, and the sibling activities are going straight to the AndroidX names. I map each override by what its body does, not by its position in the file. The old refresh(Object...) loads the guild through guildPresenter, so it becomes onSelected(Object...). Every internal caller follows it: the retry click, the end of initTabsAndPages and the 10800 result case. The empty onRefreshDone becomes the empty showLoading. The retry handler already shows layoutLoading by hand before reloading, so nothing visible changes.

I need to keep some edge behaviour intact. updateFragmentVisibility still calls onSelected on the selected fragment and setDataLoaded(false) on the others, so ThreadListFragment must expose those names; I still need to look at it. The offscreen limit stays at threadTopics.size(), so every page remains alive. The listener is still attached after setCurrentItem(0), so the first tab's highlight stays manual. The anonymous SimpleCallback in the sign-in button now overrides showData and onLoadFailed. Its body still reads the guild from params[1] and sets the button to "已签到". The failure body stays empty. The callback.SimpleCallback interface should declare exactly those two methods, and I need to confirm that before compiling.

Other things have to follow. Every implementer of DataView, BlockSelectListener and SimpleCallback elsewhere probably needs the same renames, or the interfaces won't be satisfied. The topic-refresh branch now casts to BlockSelectListener and calls onSelected once a matching topic's fragment isAdded(), then returns. Comments that name c, e() and v() should name the real methods so they stay accurate.

The first check is that the module compiles with no remaining references to the short names. After that, a test should pin down these behaviours:
- Selecting a page updates selectedTab and triggers onSelected only on the selected ThreadListFragment, clearing data-loaded on the rest.
- The adapter's getCount equals the fragment list size, and getItem returns the same instance.
- A retry click hides the failed layout, shows loading and reloads the guild.
- Returning with request code 10800 reloads the guild, whatever the result code.
- A successful sign-in disables the button with the signed-in text.